When the bicycle fit details request returns a body that is not valid JSON for the details object, the parse failure escapes the success callback. The view never learns the request failed. Malformed responses should instead be reported to the view as a failed result.

Right now the `onSuccess` override parses `response.body()` straight into `BicycleFitDetailsBean` with Gson and then calls `mView.handler_request_result(bean != null, bean)`. The comment already says a null parse result is reported as failure. That covers an empty body, where Gson probably returns null. It does not cover a malformed body: Gson throws a `JsonParseException` subclass, so the view callback is never reached and the exception goes up into the network callback.

I'll wrap only the `fromJson` call, catch `JsonParseException`, log the stack trace and set the bean to null. That lets the existing `bean != null` check carry the failure to the view, so I don't need a second error path or a change to the view contract. I'll catch only the Gson parse exception, not all exceptions, so other bugs stay visible. The variable can no longer be final because it is assigned in the catch branch. A test should feed a non-JSON body and one with mismatched types, and assert that `handler_request_result` receives false and null. A valid body should still give true and the parsed bean.